The run method of NetworkStatusRunnable is hard to read. It copies fields into redundant locals and passes raw integers (8, 0) to setVisibility, which need comments to explain. It also re-checks a condition it has already ruled out. Make the method clearer without changing how the no-internet view behaves.

Right now run() copies connected, networkType and activity into locals of the same names, which adds nothing. When connected is true, it logs the connection type if networkType is non-null, then hides activity.noInternetView with setVisibility(8) and returns. After that early return it tests if (!connected). That check is always true at that point, so the guard is dead weight. Inside it, it logs "No Connection" and calls setVisibility(0). The literals 8 and 0 only make sense because of the comments next to them.

I'll use the fields directly, switch the literals to View.GONE and View.VISIBLE, and make the offline branch the plain fall-through. This is a pure readability cleanup. GONE and VISIBLE are the values the current comments already name, so behavior should be identical. The view is still hidden for any connection, even a null or unlisted networkType, and the log tag and message text stay the same. A test should pin both branches: connected hides the view, disconnected logs the message and shows it.